The disk view panels ask a volume for its children by passing bare integers to getChildren, such as 2, 9, 1, 10, 21 and 22. Nobody reading the code can tell which kind of child each number selects, and a wrong number is easy to write and hard to spot. The calls should say by name which kind of children they want, and the results should stay the same.

In the VDisk view panel, volume.getChildren is called with 2 where the code wants the virtual disks affected by a volume change, and with 9 where it wants the volume's virtual-disk extents. That happens in the moved-extent check and in the loop that groups extents into the temporary table. The sibling panels do the same thing. The disk panel uses 1 and 10, and the logical unit panel uses 21 and 22. These codes are magic numbers. Their meaning has to be worked out from the nearby comments and variable names, and the same meaning is written out again in several places.

I will use the named constants on ManagedChildrenType and import that type here and in the two other diskview panels. They are VDISK_CHILDREN, VDISK_EXTENT_CHILDREN, DISK_CHILDREN, DISK_EXTENT_CHILDREN, LOGICAL_UNIT_CHILDREN and LOGICAL_UNIT_EXTENT_CHILDREN. Every call has to map to exactly the code it replaces, or a panel will silently get the wrong list. So I need to check that each constant's value matches the old literal. If ManagedChildrenType is an enum rather than a holder of int constants, getChildren's signature also needs a look. A test should pin each constant to its old numeric value and confirm that each panel still gets the same child lists for a sample volume.